When a live chat session ends, clearing the chat UI should remove the incoming agent messages by delegating to the hosting activity, tagged as incoming messages. The handler should stop filtering the chat repository by element type itself, so the activity decides what clearing means.

Right now clearChatUI in LiveChatUIHandler posts to the main thread through chatDelegate and calls chatRepository.remove with a predicate matching IncomingElementModel. That ties the handler to the repository's contents and to a specific element class. I want the activity to own UI clearing, so inside runMain I call activity.clearElements with the "incoming_message" key. With that, the IncomingElementModel import becomes unused and goes away. clearElements already existing on the activity, and what it does with that key, are assumptions I still need to confirm.

The null-safe chatDelegate call stays as it is, so a missing delegate is still a no-op. Separately, ChatRepository's addAtTop default, a thin wrapper over addAll(0, ...), is being dropped; its callers need a look so they move to addAll or to the remaining earlier-history method. A test should check that clearChatUI asks the activity to clear "incoming_message" elements and leaves other elements, such as sticky system ones, in place.